The order item view binders refer to their layouts, view IDs, colors, drawables and dimensions by raw integer literals instead of generated resource names. This is true of the reminder binder and of its siblings for compensation, refunds and basic order info. The numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Replace every hard-coded resource number in these binders with its named resource reference. Layouts, views, colors and backgrounds must look and behave exactly as they do today.

ReminderInfoViewBinder returns a bare number from getLayoutId. In createViewHolder it looks up the container, urge count, urge time, reply status, reply button and footer with numeric IDs. In the bind logic it sets the container background from two numeric color IDs. One color is used when there is no reply and the order status is not 8 or 9. The other is used for status 8 or 9 without a reply, and for the replied case. These numbers only hold as long as the generated resource table keeps the same assignments. Adding or removing any resource can shift them, and the crash or wrong color would show up far from the cause. Nobody reading the code can tell which layout or color is meant.

I want to replace each literal with the matching generated constant. Doing that means importing the app's R class, which lives under com.sankuai.meituan.meituanwaimaibusiness, into each binder. I need to resolve every number back to its actual resource name. For the reminder binder that means view_order_reminder for the layout, and ll_order_reminder, tv_urge_count, tv_urge_time, tv_reply_status, tv_reply_reminder and ll_reminder_footer for the views. The two colors are food_white and order_action_highlight. The same two color numbers recur in OrderCompensateViewBinder and RefundInfoViewBinder. So do the fold-up and fold-down drawables used by those binders, so I map them once and apply the names consistently. OrderBasicViewBinder also has a dimension, delivery-time colors, the phone-changed drawable and the address text color to name. Pulling the IDs into local constants would keep them fragile, so that is not an option. Looking resources up by string name at runtime would add cost and lose compile-time checking. The R constants are the only route that tracks regeneration.

The risk is a mis-mapping. The wrong name would still compile but show a different color or inflate a different view, and a wrong view ID would give null and a crash at bind time. I check each name against the resource files so that every referenced layout, ID, color, drawable and dimen actually exists. I leave the visibility literals 0 and 8 and the status comparisons untouched, because they are not resource IDs.

A test should inflate each binder's layout and create its view holder, asserting that every holder field is non-null. It should also bind a reminder with no reply and status 8, one with another status, and one with a reply. It should then check the container's background color and which of replyStatusText and replyButton is visible. Similar checks on the refund and compensate highlight states would pin the color mapping.